Several classes carry numbered identifiers where the number means nothing. Examples are a translation-model field called translateModel3 in the scheduled-event editor fragment, translateModel2 in the notifications list fragment, an extension called toJson2, and a repository method called getAvatarUrl2. No unsuffixed sibling in the same scope explains the digit, so readers are left wondering whether a second or third variant exists somewhere. We want these names cleaned up to their plain forms, with behaviour unchanged. The code should read consistently across fragments and be easier to search and maintain.

In the scheduled-event editor fragment, a single private final field holds the TranslateModel. It is initialised from MainApplication.getTranslateModel() and named translateModel3. Every localized string on the screen reads through it: the request button text for types 4 and 6 and the default, the date hint and labels, the type and description labels, the description hint, the info panels for new events and new times, the minutes suffix in the event-type description, the message passed in the bundle when details open, the coach prefix, and the screen titles. No other translateModel field sits alongside it in this class, so the "3" tells the reader nothing.

The numbered names probably come from earlier copy-paste or collisions that no longer exist. They hurt readability, and they make someone searching for translateModel across fragments miss this one. The notifications list fragment has the same problem with translateModel2. A few Kotlin spots show the same pattern: a ChecklistWorkoutModel.toJson2 extension and CoachingRepository.getAvatarUrl2. CoachingViewModel.getRepositoryText calls getAvatarUrl2, so that call has to follow the rename.

I will do a straight rename to the plain name and touch nothing else. Within this fragment the field is private, so only in-class references move. I could also stop caching the model in a field and call MainApplication.getTranslateModel() inline each time, but that changes when the lookup happens and widens the scope. The field stays final and is still initialised at construction, as now. I am also not renaming getRepositoryText in the view model, even though it returns an avatar URL. That name is used by callers I would have to chase, and it does not carry a meaningless suffix.

First edge case: does anything in this class, or in a base class like BaseFragment, already declare a member named translateModel that the new field would shadow or clash with? I need to check BaseFragment before renaming. Second edge case: for the Kotlin extension, I need a look at whether ChecklistWorkoutModel, or something imported into the same files, already defines a toJson. If one exists, the member would win over the extension and the serialization might differ silently. The same goes for getAvatarUrl on CoachingRepository and anything that extends or mocks it. Reflection or string-based lookups of these names are unlikely, but I should grep for the old spellings as text too, including in tests and any layout or DI config.

Beyond the files I am editing, every caller of toJson2 and getAvatarUrl2 elsewhere in the project has to switch to the new names, or the build breaks. That failure is the useful signal here: a clean compile after the rename covers most of the risk. I will also grep for translateModel with any trailing digit in other fragments, so the cleanup is consistent rather than partial.

Tests should pin down that nothing visible changes. For the editor fragment, the button text and click handler should still follow the schedule type: case 4 wires the reschedule handler, case 6 the save-time handler, and the default the request handler, each with the same translated strings. The screen title for types 6 and 4 and the default should also be unchanged. For the Kotlin side, a small test should check that ChecklistWorkoutModel.toJson still produces the same Gson output. Another should check that getRepositoryText still returns the current user's avatar URL from prefs.